When a CIMClient has no namespace of its own, any path-based call whose object path also lacks a namespace fails instead of running. Such calls should fall back to the default namespace. Clients built without an explicit namespace should be able to work with unqualified paths.

Right now preCheck first checks that the client is bound to a cimom. Then, if the caller's CIMObjectPath has no namespace, it fills one in from ns.getNameSpace(). That call assumes ns is set. A client with no namespace of its own, meaning ns is null, probably hits a NullPointerException the first time it is given an unqualified path. The caller gets a raw runtime error instead of a result or a CIMException. The fix is to use DEFAULTNAMESPACE when ns is null, and to keep using the client's namespace when it has one. Putting the fallback here, in the one shared guard, covers every path-based call at once, so no single method needs patching.

Paths that already carry a namespace stay untouched, and the check for no cimom still throws first. The path is still changed in place, so a reused path keeps the default namespace, and I update the Javadoc to say so. A test should build a client with no namespace and make a path-based call with an unqualified path. It should check that the call goes ahead and that the path's namespace is now DEFAULTNAMESPACE. A second test should confirm that a client with a namespace still stamps its own.